The music panel's player names say the opposite of what each player does. The one called local streams search, chart and tag results from HTTP URLs. The one called online plays audio files stored on the phone. The flag that picks between them reads as "online" but is set when local files play. Anyone reading the panel, its handler, the play/pause listener or the tests gets the direction backwards, and that is how mistakes creep in. I want the names, doc comments and tests to match what each player does, with playback behaving exactly as it does now.

Today `MusicPanel` holds two media backends. `localPlayer` is a `MusicPlayer2` and is fed from `localMusicLoader`. `onlinePlayer` is a `MusicPlayer`, and `useOnlinePlayer` chooses between them. The tests show the mismatch. After "播放周杰伦", the data source on `localPlayer.mediaPlayer` is an `http://…/file/1001_128.wav` URL, and the song count comes from `getLocalSongs()`. After "播放本地音乐", `useOnlinePlayer` is true and `onlinePlayer`'s MediaPlayer points at a file under `getFilesDir()`. Each name is inverted. The Chinese doc comments repeat the inversion: the field called `onlinePlayer` is labelled 在线, and the flag is described as choosing local music when false.

I see two ways to fix this. One is to keep a single flag name and invert its meaning, so that true means online. That would mean negating every condition that reads it: `isPaused`, `getDuration2`, `getCurrentPosition2`, `isPlaying`, the 1/3/311 branches in `PanelHandler`, and `PlayPauseClickListener`. Each negation is a chance to slip. The other is a pure rename that keeps every truth value. I'm taking the rename. The flag becomes `useFilePlayer`, still false by default and still true exactly where it was true before. `onlinePlayer` becomes `filePlayer`. `localPlayer` becomes `streamPlayer`, and its class `MusicPlayer2` becomes `StreamPlayer`, because the numeric suffix says nothing. `localMusicLoader` becomes `musicLoader`, since it feeds the stream player and not local files. The song-count accessor becomes `getOnlineSongs()`.

Because no condition changes polarity, the state codes stay as they are. Stream state 5 means paused and 4 means playing. File state 0 resumes and 1 pauses. The comments in the click listener and `isPaused` only need their player words swapped. The same goes for the handler comments. Event 1 hands the loader results to the stream player before play(). The event 3 note about moving on with several songs belongs to the file branch, so it should say phone songs. Case 311 polls for the file player's MediaPlayer. The class-level comment that says the backend is chosen by the flag needs the new flag name.

Other code needs a look too. The body of `getOnlineSongs`, the method that probably uses `useOnlinePlayer` to pick a playlist, the release path on destroy, and any other callers of these fields or of `MusicPlayer2` elsewhere in the project may all have to change. The compiler will catch the field and class references. It won't catch comments or log strings that still say local or online, so I'll search for those words in the music code.

There is one edge case. The ordering of the field declarations and their Chinese labels in `MusicPanel` has to move with the rename. `filePlayer` should get 本地音乐播放器 and `streamPlayer` should get 在线音乐播放器, and the flag's doc should read that true uses the local file player. If the labels were left in place, the old confusion would come back.

The tests should lock in the corrected meaning, not just compile. An artist query and the chart/tag lists should report their counts through `getOnlineSongs()` and set an HTTP data source on `streamPlayer.mediaPlayer`. That includes the 64 kbit/s-only case, which falls back to the first file. The local-music test should assert that `useFilePlayer` is true. It should also check that `filePlayer`'s MediaPlayer is given the file paths, and that it skips the missing file on next and plays 菊花台. The buffering/seek, lifecycle-END and completion-wraparound tests should drive `streamPlayer`, so those paths stay covered under their new names.